The LoganSquare mapper for BadgeImageData still reads and writes JSON through our in-house reader and output types (JsonReader2, BaseJsonReader, JsonTokenType, JsonOutput). The other mappers in the tasklist and database packages are moving to Jackson's streaming parser and generator, and this mapper has to follow so they all share one JSON stack. Behaviour must not change. Non-object input, JSON null included, still yields null. "guide_gif" and "guide_img" still fill their string fields. Unknown keys are still skipped. Serialization still writes the same output.

Today parse takes a JsonReader2 and casts it to BaseJsonReader so it can read the public currentToken field. If there is no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name with currentName(), stepping onto the value, and handing off to parseField. parseField matches "guide_gif" and "guide_img" and stores valueAsString() through the setters, ignoring any other key. serialize takes a JsonOutput. The mappers that change alongside this one, such as LibraryTaskData, LibraryTaskList and PushGift, are switching to Jackson's JsonParser, JsonGenerator and JsonToken. The JsonMapper these classes override probably expects those Jackson types, so this mapper has to match or it will not fit.

Each old call has a direct Jackson equivalent. The currentToken field becomes getCurrentToken(), JsonTokenType becomes JsonToken, currentName() becomes getCurrentName(), and valueAsString() becomes getValueAsString(). nextToken() and skipChildren() keep their names. I keep the existing structure, including the baseReader local, the jsonReader2 parameter name and the comments, rather than tidying it up. That keeps this mapper line-for-line comparable with its siblings. The cast to JsonParser is now redundant but harmless. Unlike PushGift, this mapper already used nextToken and skipChildren, so no control-flow change is needed here.

Edge cases are the same as before. A fresh parser with no current token is advanced once before the object check. A scalar or JSON null at the top level returns null, not an empty instance. A non-string value under one of the known keys goes through getValueAsString, and I still need to check that Jackson's result there matches what the old valueAsString returned. Nested values under unknown keys must be skipped fully so the loop lands back on the next field name.

The serialize signature changes to JsonGenerator. Its body still needs a look to confirm that every writer call it makes exists on JsonGenerator with the same meaning. The callers that pass a parser or generator into this mapper, probably the LibraryTaskList mapper through its badge mapper, must pass Jackson types too. Tests should cover several cases: an object with both keys, null and non-object input returning null, unknown scalar and nested keys being ignored, and a serialize-then-parse round trip giving the same two fields.